The login screen test checks that the register toggle switches back to plain login mode only at the very end. It does this after a successful sign-in by starting a new login screen, logging out and starting another one. That coupling makes it hard to follow and easy to break. The toggle-back behaviour should be checked directly, on the same screen, before the registration flow goes on.

Right now the test clicks `btn_to_register` once and asserts register mode: the confirm row `ll_password_confirm` is visible and the buttons read "注册并登录" and "直接登录". It then goes through the whole email/password registration, checks that `MainActivity` was started and a current `BmobUser` exists. Only after that does it call `start()` again, log out with `BmobUser.logOut`, start a third instance and click the toggle twice to see the login-mode text. That tail depends on session state left behind by a successful registration and on creating screens again. It checks very little for all that setup.

I'd rather check the reverse toggle right after the first one, on the same activity. One more click should hide the confirm row and bring back "登录" and "注册". A further click goes back into register mode so the rest of the registration flow runs unchanged. Then the trailing block can go. The test should pin down both directions of the toggle: visibility plus both button labels each time.